The route-history map screen no longer builds against the current view contract and libraries. It overrides interface methods under names the interface no longer declares. It calls map, snackbar and action-bar methods whose short names do not resolve. Its view bindings and click handlers point at the wrong ids or at none. On top of that, the loading spinner logic is inverted: "hide" shows the bar. The screen should compile again, match its view interface and presenter, bind to the real layout, and show and hide the progress bar correctly so users can browse routes day by day.

Today IstoricTraseuActivity is written against a contract that no longer matches what is around it. IstoricTraseuView now declares setDate, clearRoute, hideLoading, showLoading and getMapRoot, and its showRoute takes MarkerOptions and PolylineOptions. The activity still overrides setCurrentDay, hidePanel, hideProgress and getParentView, so those overrides point at nothing. The activity also implements an interface named GoogleMap.a and overrides a method a(LatLng). It calls map.a(...), Snackbar.j(), and supportActionBar!!.b/d/e. These short names are unclear and do not correspond to the map, snackbar or action-bar APIs I can rely on. I will replace them with what they plainly intend: clear, moveCamera, setTag, show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setOnMapClickListener, and the OnMapClickListener interface with onMapClick.

Beyond compiling, there is a real behaviour bug. The old hideProgress set the bar INVISIBLE, but hideLoading set it VISIBLE, so anything asking the screen to stop loading actually brought the spinner back. Under the interface's names, hideLoading must set INVISIBLE and showLoading must set VISIBLE. I keep INVISIBLE rather than GONE, which matches how the sibling settings screen hides its bar without shifting the layout.

The bindings need the same care. Several @BindView ids are wrong for this screen. The panel is bound to toate_statiile, the name to nume_ceas, the address to adresa, the day to day_tv, and the root to container. I will point them at punct_selectat_layout, nume_ceas_tv, adresa_tv, current_day_tv and parent, which probably match the istoric_traseu_activity layout; I still need to check that each id exists there. The three @OnClick annotations carry no id, so the next-day, previous-day and close buttons are wired to nothing. They get next_day_img, previous_day_img and inchide_btn. @Optional stays on the previous-day handler, so a layout without that button does not fail binding.

The presenter field is typed IstoricMapPresenter, but the interface documentation now says user actions go to IstoricMapView. I retype the injected field accordingly. Its calls change to the names that type probably exposes: onMarkerClick instead of onMarkerSelected, and deselectMarker instead of clearSelection. nextDay, previousDay and showLoading are called unchanged, and I need to confirm they exist on that type. The close handler still deselects first and then runs the slide-down animation, which now lives under clearRoute. The imports move too. MessageUtils now comes from lib.common.ui.message and its call becomes show. DimensionUtils is taken from itom.ro.activities.common.AppInfo. Both locations need a look against the actual modules, along with the Dagger module and component.

The route-drawing logic keeps its edge cases. With an empty marker list the map is cleared and the camera moves to defaultLocation at defaultZoom, then it returns early. That matters because LatLngBounds.Builder.build() throws when nothing was included. The tags list is read by marker index, so a shorter tags list would still throw IndexOutOfBoundsException, as the existing comment warns. The camera fits the bounds with a 100dp padding. A null marker in onMarkerClick still returns false, so the default map behaviour runs.

For tests, the first bar is that the module compiles with this activity implementing IstoricTraseuView exactly. Then an instrumented test should check a few behaviours. Calling showLoading makes the progress bar VISIBLE and hideLoading makes it INVISIBLE. The next, previous and close buttons reach the presenter's nextDay, previousDay and deselectMarker. showRoute with an empty list moves to the default location without throwing, and with markers it tags each one and fits the bounds.